The code that builds layout nodes calls the compound-key-hash update through several differently named helpers. This file uses ComposeHelpers.updateCompositeKeyHash, and other files use KeyHashUpdater.updateKeyHash. The node setters and measure-policy builders have the same scattered naming. The same operation under different names makes the node-emission code hard to read and search, and easy to get wrong. Every call site should go through one consistent key-hash entry point, and the behaviour should stay exactly the same.

In this file there are four places that emit a layout node. Each follows the same order: set the measure policy, set the local values, and conditionally write the key hash. The write happens only when composer.inserting is true or when ez0.h reports that composer.rememberedValue() differs from keyHash. After that the materialized modifier is set. The conditional write calls ComposeHelpers.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash), while the setters already come from NodeSetters. Other files reach the same operation through KeyHashUpdater.updateKeyHash or the same ComposeHelpers method. The problem is naming spread across files, not a logic fault.

I'm moving every call to KeyHashOps.applyKeyHash and keeping the argument order (hash, composer, hash, setter) unchanged, so each site stays a one-token edit. I could wrap the whole guarded block in a new helper, but I won't. The comments elsewhere stress that node-setup order matters for slot alignment on recomposition, and leaving the guard inline keeps that order visible and untouched. For the same reason I'm not changing the ez0.h comparison or the order of the Updater.set calls.

Beyond this file, the other node-emitting files need the same switch. That includes their setter references (NodeSetters.setKeyHash, NodeSetters.factory) and their policy builders (ColumnLayout.columnPolicy, RowLayout.rowPolicy, BoxLayout.boxPolicy). KeyHashOps.applyKeyHash must behave exactly like the old helpers. I still need to search the project for leftover references to the old names before removing anything. A test should pin two cases: the key hash is written on first insertion, and it is skipped on recomposition when the remembered value equals the current compound key hash.